In synchronous mode, if the response listener's onSuccess throws, that exception is caught and the same listener's onError is called as well. One request then reports both success and failure. A listener exception should be logged, as Volley's asynchronous delivery does, and the request should count only as a success.

Today, in the synchronous branch, future.get with the policy's initial timeout and the call to httpResponseListener.onSuccess sit inside a single try block. The catch on Exception therefore covers both. A timeout or request failure correctly goes to onError. But an exception thrown from the caller's own onSuccess also lands in that catch and is sent to onError. The caller sees both callbacks for one request and may, for example, undo work it already treated as successful.

I'll shrink the try block so it only covers getting the response from the future. The catch calls onError and returns. After that, I'll deliver the response through HttpResponseListenerWrapper, which I expect logs listener exceptions instead of passing them on. That matches how the asynchronous path handles them. I need to confirm the wrapper really does swallow and log. A test should have onSuccess throw and check that onError is never called. Another test should check that a timeout still calls onError once.